The live-stream co-host grid fragment no longer fits the code around it. The kick confirmation prompt needs the fragment's single-button dialog view and a record of the card currently on screen, but the fragment keeps both to itself, and the dialog binding comes from the wrong module. The grid is also fed only from the host list. It should also reflect each host's media state. I want the kick prompt to show one confirmation card at a time, reusing the fragment's dialog view. I also want the grid to update from hosts and media state together.

Right now the fragment lazily inflates a SingleCtaDialogBinding from the lanritor databinding package and sets the action button's label with setText. It keeps its LanriTorViewModel in an internal field named viewModel and its LanriTorEpoxyController in a private field. In onStart it cancels any still-active streamJob and launches a new one on the main dispatcher. That job calls viewModel.setLatestHosts(), yields once, and then collects uiModelUpdatesLiveData straight into the controller's setData. Nothing beyond the host list reaches the grid, and the fragment keeps no record of a kick card.

KickLanriTorPrompt in lanritor.ui already expects more than this. It reads fragment.kickLanriTorDialogBinding, wires the binding's actionButton, and builds an AlohaCard around the binding's root over the activity's content view. Before showing the new card it checks fragment.dialogHelper, dismisses the old card if it is still shown, and then stores the new one. So the fragment has to expose the lazily built binding as a property and hold a nullable AlohaCard. I'm making that field internal because only the prompt should replace it. The binding has to come from the streaming module's databinding, where the streaming activity already imports SingleCtaDialogBinding. While I'm at it, I'll assign the button label through the text property.

For the data flow I could add a second collector in onStart and merge the two streams there. That would spread the combining logic across the fragment's lifecycle code. Instead I'm moving the work into a StartUpdatingUiCoroutine run from the existing job, which combines host list and media states and feeds the controller. That object lives in another class, so the controller can't stay private. I'm making it a public epoxyController and the view model a public lanriTorViewModel, which probably matches the names the helper reads. I'm dropping the direct setLatestHosts call and collect. I still need to confirm the helper starts the host refresh itself, or the grid would come up empty. The yield before collection stays, and so does the cancel-then-relaunch of streamJob, so a restart never leaves two collectors running.

On edge cases: dialogHelper starts as null, so the first kick just shows a card. Because every card wraps the same root view, dismissing the earlier card before showing the next probably matters so the view is not attached twice. A card the user already closed is only replaced, not dismissed again. Other code that still refers to the old viewModel field or the old binding import needs updating. The grid spacing decoration type now comes from lanritor.ui, so its import has to point there.

A test should open the kick prompt twice for different users and check three things: the first card is dismissed, dialogHelper holds the second, and the action button carries the kick label. It should also check that after onStart the controller receives data reflecting both host and media-state changes. Finally, stopping and starting the fragment should leave exactly one active stream job.